In our Robolectric tests, app code that starts or binds a service through the test context's service handling ends up running the main looper in the middle of that call. Queued main-thread work then runs before startService or bindService returns, so tests see an order that a device never produces. I want creating, starting, binding, unbinding and destroying a service to call only the service's own lifecycle methods. Main-thread work should stay queued until the test or the app lets the looper run, so tests that drive location and round updates see realistic ordering.

The ServicesServed shadow keeps one Running record per component, and today each record holds a ServiceController. Creation goes through Robolectric.buildService(...).create(). A start goes through controller.withIntent(intent).startCommand(0, ++startId), and destroyedIfIdle calls controller.destroy(). Binding reaches the instance with controller.get() to call onBind or onRebind, and unbinding calls onUnbind with controller.intent. The stopped check reads isStoppedBySelf from the shadow of controller.get().

The trouble is that the controller's lifecycle steps also run the main looper. Everything here happens inside the app's own startService, bindService or unbindService call, so the main looper is drained while the app is still partway through its call. A Handler post or a coroutine that the app expects to run later runs too early. That shifts timing in flows that depend on services, which probably include the location service and the round tracking.

I will keep using buildService, because it hands back a service that is attached to the application, but I will take the instance with get() and call onCreate, onStartCommand, onBind, onRebind, onUnbind and onDestroy on it directly. Pausing the looper around controller calls would be the other route, but it means saving and restoring looper state inside a shadow and is easy to get wrong. Running should therefore hold the Service and the Intent it was created with, because onUnbind no longer has controller.intent to read. The stopped check becomes shadowOf(service).isStoppedBySelf, and the ServiceController import goes away. I will put a short comment on Running explaining why the service's own methods are used rather than the controller's.

One ordering detail matters. I will register the record in running before calling onCreate, where the old code registered it only after create(). If a service starts or binds itself from onCreate, the re-entrant call then finds the existing record, but since it is not yet started and has no connections, it destroys that record and builds a second instance. The startId counter and the flags value of 0 passed to onStartCommand stay as they are. The destroy-when-idle rule stays too: a service is destroyed only once it is stopped and has no connections left.

A test should check that work a service posts to the main looper from onCreate or onStartCommand has not run when startService returns, and that it does run once the looper idles. It should also confirm that stopSelf is still detected and that unbinding the last connection destroys a stopped service. Finally, onRebind should be called only when onUnbind returned true. Tests that count location reads or depend on when a round's progress reaches the server may see different timing afterwards, so their bounds and expectations need a look.